Fragments and dialogs obtain their presentation component in several inconsistent ways: some use a property, some a no-argument call, some pass the fragment, and some import it from legalinfo rather than app.di3. This makes injection code hard to read and maintain. Every caller should obtain the component through one uniform accessor.

FatalErrorDialog injects itself in onAttach by calling presentationComponent() from app.di3. The injection has to happen there so that navigator is set before onBoundView wires the button. Other callers are inconsistent. CancelCertificateDialog, DeleteCertificateDialog, ReplaceCertificateDialog, LegacyMigrationDialog and MidaviaFragment read it as a property. DalveTroFragment and VaccinationCertificateInfoPageFragment call presentationComponent(this). Several fragments import it from legalinfo. Having this many call forms makes the code harder to follow. I want one app.di3 function, getPresentationComponent(), whose name makes clear that the component is looked up, not stored. I could keep the property or the fragment-argument form instead, but that would leave one of the shapes as the odd one out.

For this dialog the work is limited to the import and the single call site. The timing does not change: injection still runs after super.onAttach and before isCancelable is set. I still need to check whether the legalinfo variant resolved the component any differently, and whether it can be removed afterwards. Because the change is a mechanical rename, a successful compile is most of the check. A test should confirm that the dialog's button still reaches an injected navigator.